The settings screen calls the fragment manager and fragment transaction through short, unclear method names (V, w0, S, g, b, j) and an unclear transaction type z. They probably do not match the public AndroidX fragment API, which makes the code hard to read and likely keeps it from building. The goal is the same behaviour through the documented API. Back presses, restoring the base settings fragment by its tag, and the initial back-stack entry should all work as they do today.

Right now onBackPressed reads the back-stack size with V(). When the count is 1 it takes the finishing path, when it is above 1 it pops with w0(), and otherwise it falls through to super. In onCreate, a saved state looks the fragment up with S("BaseSettings"). A fresh start gets a z from g(), calls b(container, fragment, "BaseSettings") and g("Base Settings"), then j(). The logic is fine, but none of these names say what they do. I map each call by its arguments and its role: getBackStackEntryCount, popBackStack, findFragmentByTag, beginTransaction, add, addToBackStack and commit, with z becoming FragmentTransaction.

The one mapping that needs care is b. The sibling container activity uses q(...) with a null tag, and there it becomes replace. Here b carries a tag and fills a container that starts empty, so add is the right reading, and I keep add instead of switching to replace. I also keep j as the plain asynchronous commit rather than commitNow or a state-loss variant, so the timing stays the same. The lookup tag has to stay "BaseSettings", exactly matching the tag used when adding, or recreation would build a second fragment.

The same renames apply in HomeSettingContainerActivity. SettingsFragment also needs its settings and window calls brought in line, and other files probably need a look too. A test should pin three things. A fresh launch leaves one back-stack entry named "Base Settings". Recreation reuses the tagged fragment without adding another. A back press at count 1 finishes the activity, while at count 2 it pops.